The payment "other amount" screen cannot be unit-tested directly today. Its confirmation logic, its remaining-balance display, its amount validation, its bottom sheet helpers and its timing and formatting values are all hidden inside the fragment, so a test can only reach them by driving the whole UI. I want tests to be able to call and inspect these parts directly. That way the rules for zero amounts, null payments and balance subtraction can be checked without any behaviour change. Similar screens are being opened up in the same way.

Right now `OtherAmountFragment` declares almost everything private. That covers `confirmBottomSheetHelper`, `alertBottomSheetHelper`, `dependency`, `sheetHelper`, `delayMillis`, `zeroPrefix`, and the functions `showConfirmation`, `updateAmountDisplay` and `validateAmount`. The only ways in are the lifecycle and the view. So a test cannot call `updateAmountDisplay(null)` and check the header text. It also cannot swap or inspect the bottom sheet launchers to see whether a sheet was opened.

I'll drop the `private` modifier on those members so they take Kotlin's default public visibility. `binding` and `otherAmountConfirmationBottomSheet` are already public `lateinit var`s, so this matches how the class is already used. The same widening is happening in `CheckoutActivity`, `NativeMakeAPaymentActivity` and `AddressViewModel3`, so the approach stays uniform. I'll keep `remoteConfigRepository` private, because I don't need to reach it. Nothing about behaviour changes: the bodies, the `ZERO` constant and the values stay as they are. Still, a wider surface means other code could start depending on these members. I'll probably check later whether narrowing them again fits better.

The tests should pin down the documented rules. A zero or unset `otherAmountObserver` value must not open the confirmation sheet, and only an amount above zero should. `updateAmountDisplay` should show 70 for a balance of 100 and a payment of 30, and the full balance for a null payment. In `validateAmount`, a zero amount should produce no range and end up in the else branch.